In the trip order list, a Caocao ("曹操专车") order whose local status code is not one of "1" to "5" can show a status label left over from another order in a recycled row. Such rows should show no status text instead of stale, misleading text.

Today the adapter's bind code checks the channel name. For "曹操专车" it sets the icon and runs an if/else-if chain over getLocalOrderStatus(), mapping "1" through "5" to fixed labels. There is no final branch, so any other code never touches tv_car_state. Because holders are recycled, that row keeps whatever label the previous order put there, for example "已取消" on an order that is actually in some other state. The fix is a final else that sets empty text, and the comment should say that other codes clear the text. I considered clearing the text once before the chain. The trailing else is smaller and matches how the chain is written, so I'll use that.

The other trip adapters share this chain and need the same trailing else. The non-Caocao branch is unchanged. A null status would still throw on equals, and that is worth a separate look. A test should bind a Caocao order with status "2" and then rebind the same holder with an unknown code like "9". It should assert that the text is empty, while codes "1" to "5" still give their labels.